SimpleLce has several overlapping ways to read its contents, such as getOrThrow, unwrap, requireData and building via Content. Callers mix them, and the error path reads poorly. Every caller should use one consistent pair of data and error accessors, so the API is smaller and the intent is plain.

In ModeCollector, branch 4 handles a SimpleLce. When isError() is true, it throws requireNotNull(value.getOrThrow()); otherwise it emits the value unchanged. The branch wants to throw the state's error, but it goes through a name that suggests reading data or throwing. That makes the code hard to follow, and the accessor is being dropped from the API anyway. I switch this branch to the error accessor and keep requireNotNull, so a null error still becomes IllegalArgumentException and non-error states still pass through. The comment also has to name the new accessor.

The same migration touches other callers. unwrap and requireData become data(), and the Content constructor becomes the data() factory. Where requireData was used, data()!! now decides what a non-data state does: probably a NullPointerException instead of whatever requireData threw. The comment in CardFlowActions that still credits requireData needs a look. Tests should pin down three things: an error state with an error rethrows that same throwable, an error state with a null error gives IllegalArgumentException, and data or loading states are emitted unchanged.